The effect class that hooks the playback listener to ExoPlayer does not name its library types correctly. It refers to the Compose state type, the disposable-effect scope and the Kotlin function interface through partial package prefixes such as runtime.MutableState and functions.Function1, and these do not resolve to the real androidx and kotlin classes. The class should compile against the real androidx.compose.runtime and kotlin.jvm.functions types while behaving exactly as it does now, so this part of playback builds and matches the other effect classes in the package that are getting the same treatment.

Right now PlayerDisposableEffect stores thirteen state holders, a Context and an ExoPlayer. When it is invoked inside a DisposableEffect, it builds a PlaybackListener from those values in the listener's own argument order. Every state is typed as runtime.MutableState. The class implements functions.Function1. The invoke body casts its argument to runtime.DisposableEffectScope before the null check. None of these qualified names points at a real package, so this file can't compile against Compose or the Kotlin stdlib.

The cause is only naming. The logic doesn't need to change. The types it means are plain: androidx.compose.runtime.MutableState, androidx.compose.runtime.DisposableEffectScope and kotlin.jvm.functions.Function1. The sibling files in this effort use the same fix. NetworkMonitorEffect in this package, SpeechRecognizerEffect and ChannelFormAction all move to imported androidx and kotlin types.

I could fully qualify each reference inline, for example androidx.compose.runtime.MutableState on all thirteen fields and constructor parameters. That would make an already huge constructor signature unreadable. It would also differ from the neighbouring classes, which use imports. So I'll import the three types and drop the prefixes. jvm.Intrinsics.checkNotNull stays as it is in this pass, which is also what NetworkMonitorEffect does. Whether that reference resolves still needs a separate look.

The risky part is order. The constructor takes thirteen MutableState parameters in a fixed order, and the Javadoc warns that this order must match the caller. PlaybackListener then gets the states in the same order. Changing only the type names can't reorder anything. Still, I'll be careful not to touch the field assignments or the listener's argument list, because a mistake there compiles fine and swaps state silently. The raw Function1 and raw MutableState stay unparameterized, as they are now. invoke still takes and returns Object, so the @Override keeps matching.

Other files need the same treatment. NetworkMonitorEffect is already part of this effort. PlaybackListener's constructor probably also declares runtime.MutableState parameters, and it must accept androidx MutableState, or this call won't compile. I need to check it and any other files in app.playback2 that use the runtime. or functions. prefixes. The composable that constructs PlayerDisposableEffect must pass real MutableState instances, and that needs a look too.

A test should pin down behaviour that the rename must not change. Build the effect with distinct MutableState instances and invoke it with a DisposableEffectScope. Then check that the PlaybackListener it attaches writes to the right states: the aspect ratio state gets the ratio, isPlaying and isBuffering flip on the matching player events, and the error-visible state is the one that becomes true on failure. Passing null as the scope should still fail the checkNotNull guard. At minimum, the module needs to compile with the real Compose and Kotlin types on the classpath.